Screens that are supposed to depend on whether the player is connected to Facebook are asking the network client the wrong question. They use a check whose name reads as "is loading", when what they need is "is logged in". Affected screens include the game list's Facebook prompts, opponent avatars, friend challenge rows and the account settings. The intent at every one of these call sites is the login state, so they should use a check that clearly means "logged in". Then the code reads correctly, and each gate follows login and not some other state.

Across the game list adapter and many other classes, Facebook-dependent behaviour is gated on ServiceLocator.getNetworkClient().isLoading(). Several examples show the intent plainly. In the adapter, a false result sets txt_login_to_facebook, and only the else-branch checks hasPendingRequest() to show the loading-friends text. So "loading" is already a separate concept from the first check. Elsewhere, UserAccountSettingsFragment.isFacebookConnected returns this value, and comments in CreateGamesAdapter and LapsedUserAdapter describe the condition as "Facebook is connected". The name isLoading contradicts every one of these uses. That invites misreading, and probably wrong logic the next time someone edits these gates.

I'm switching every caller to isLoggedIn() on the network client. I'm not inverting conditions or adding new ones, so the structure of each branch stays as it is. I'm also keeping hasPendingRequest() as the loading signal. The alternative would be adding a comment at each site or wrapping the call in a local helper, but that leaves the misleading name in the interface. The call sites span many files, so all of them have to move together; any caller I miss would still call the old name. I still need to check the network client interface and its implementations, so that isLoggedIn exists there with the meaning these callers expect. If it simply replaces isLoading, I should confirm no other caller still relies on the old name.

For testing, the key cases sit in the adapter's Facebook message cell. When the client is not logged in, it shows the login prompt. When it is logged in with a pending request, it shows the loading text. The hasFacebookId flag for game cells and friend rows should be true only when the client is logged in and the user has a valid Facebook id, and false when the user is null.